The place-comment list screen (PoiCommentListActivity) shows its rows through the adapter built for the user's own comments. Those rows are the wrong shape for comments on a place. The screen should instead show each place comment with a row layout and bindings meant for place comments. That way the list reads correctly and can be checked independently of the "my comments" screen.

Today PoiCommentListActivity declares its mAdapter field as a MyCommentAdapter. When the first page of results arrives, it builds a fresh MyCommentAdapter with the activity and mListView, hands it mListSource (an ArrayList of PoiVO), and sets it on the list. Reusing the "my comments" adapter ties this screen to another screen's row layout and bindings. Any change made for "my comments" would leak into the place list. The data here is PoiVO comment entries, which probably need different fields bound.

The fix is to switch the import, the field type and the construction to a PoiCommentListAdapter. I keep the same constructor shape (context plus list view) and the same setDataSource call, so the handler logic around mTotalCount, the visibility toggles and setAdapter stays as it is. That adapter class needs to exist with those methods; I still need to confirm it accepts an ArrayList<PoiVO> and handles the paging path, where mTempListList is probably appended. A Robolectric test against the stub server should open the screen and let the handler deliver. It should then check that the refreshable ListView has this adapter, that it holds the loaded comments, and that the empty text is hidden.